When ticket types in checkout require each other in a loop (for example, type 2 requires types 1 and 3, and type 3 requires type 2), checkout stops responding. Building the restrictions between ticket types never finishes, so the screen hangs. Such loops can probably appear in real event setups, so checkout must handle them. Wanted: the restrictions still build, each type gets a sensible level, and choosing a type that sits on the loop gives it its quantity. Other types on the loop, and unrelated types, keep theirs. This should be covered by a regression test that cannot hang the suite.

TicketTypeRestrictionsGraph probably works out each node's level by following requiresOtherTypeIds. It does not remember which nodes it has already reached, so a cycle like 2 → 3 → 2 keeps growing or revisiting forever. UpdateTicketTypeQuantitiesUseCase takes the graph as input and may walk required or dependent types when a quantity changes, so it has the same exposure. Both need a look. Each needs to stop at a node it is already processing or has finished, rather than trusting that the requirements form a tree.

One option the code suggests is to treat a cycle as invalid input and throw or drop the offending edges. That would still break checkout for an event set up that way, so I would rather let the graph tolerate cycles. A node reached again while it is being processed keeps the level it already has. With type 1 as the root, levels come out as 0 for 1, 1 for 2 and 2 for 3. When type 2 is chosen, only type 2 is given quantity 1. Type 1 stays at 0, and so does type 3, even though it is tied to 2 through the cycle. I still need to confirm exactly what the use case's other arguments mean, the { 1 } lambda and the 10. Edge cases to keep in mind are a cycle hanging off a root, as here, and types that only depend on each other with no root at all.

The test should pin down the expected levels, listOf(0, 1, 2), and the picked quantities, listOf(0, 1, 0). Because the failure is an endless loop, a plain timeout on the test would not stop a busy main thread. So I run the work on its own daemon thread and join it. The 10_000 timeout can then interrupt the waiting join, and the suite fails instead of hanging.